The shared helpers for sizing the pull-to-refresh layout and recording a page view take the activity as their first argument, so every fragment has to pass `it` or `this` through. They should read as calls on the activity itself, consistently across all screens.

Today, ShowByDJFragment calls setSwipeLayoutHeight(it, binding.swipeContainer, accentColor) during setup and trackPageView(it, Screen.ALL_SHOWS) in onResume, with the activity as the leading parameter. The helpers are probably being turned into extension functions on the activity type in the utils package. That means each call site passing the activity positionally stops compiling and has to become a receiver call: it.setSwipeLayoutHeight(...) and it.trackPageView(...). Inside activity?.apply blocks, such as the one in VideoListFragment, the receiver is implicit, so the explicit this argument just goes away.

Behaviour should stay identical. The accent colour is still read once from appSettings.value and can be null before settings load. The page view is still recorded on every resume. The activity?.let null guard stays as it is. Every other fragment that calls these helpers needs the same update, GalleryListFragment among them. The existing imports of the helpers should keep working if the names and package don't change, but that is worth a quick check. A test should confirm that the page view is still recorded with Screen.ALL_SHOWS on resume.